The network layer's ApiResponse has been replaced. Success now takes a single type parameter, and the HTTP status on error responses is exposed as `code` instead of `statusCode`. VerificationErrorMapper no longer compiles against it. It needs to compile again and still map the same status-and-reason pairs to the same ConfirmOutcome values, so that family-member verification behaves exactly as before.

Right now VerificationErrorMapper matches `ApiResponse.Success` and `ApiResponse.ApiError2` as bare types and reads `networkResponse.statusCode`. A Success maps to ConfirmOutcome.Confirmed. It uppercases the first context reason and sends 400 with PATIENT_VERIFICATION_RETRY to Retry, and 429 with PATIENT_VERIFICATION_FAILED to SubmitAction. With the new ApiResponse both of those break. The generic classes need a type argument in the `is` checks, so I write `Success<*>` and `ApiError2<*>`. The status property has become `code`.

I'm doing the mechanical rename only and leaving the logic alone. The uppercase comparison, the null-context fallthrough to PharmacyResult and the exact status pairs all stay the same. The sibling mappers get the same treatment: PaymentUpdateErrorMapper, CareMemberVerificationErrorMapper, the refill mappers and others. Any tests should pin down that 400/429 with the matching reason (in any case) still gives Retry/SubmitAction. They should also check that a mismatched status or reason, or a missing context, still falls to PharmacyResult.